If a playlist file fails to load, the app currently gets back a partial or empty playlist with no sign of failure. Saving that playlist then overwrites the file on disk and wipes its real contents. A playlist that couldn't be read should never be written back over the original.

Right now the loader catches IOException, prints the stack trace, and still returns the PlayList object. Its tracks list holds whatever was read before the failure, possibly nothing. The caller can't tell this apart from a real empty or short playlist. When save() runs later, it builds the text from those tracks and writes it to path, so a transient read error turns into permanent data loss.

I'll keep a private boolean on the instance, set it in the catch block, and have save() throw an IOException naming the path when it is set. The null-path early return stays first, so in-memory playlists are unaffected. The loader and the save() signature keep their current shape, so callers need no changes. Callers of save() already handle IOException, though it's worth checking how they surface it to the user. A test should make the read fail, call save(), expect IOException, and confirm the file is unchanged.